The service tab's ViewPager pages go blank or show stale content after switching away from the tab and coming back, because the fragment's view is recreated. The nested pages should come back correctly every time the tab's view is rebuilt, without leaking old views.

Right now FragmentService builds its ViewPager adapter using the activity's support FragmentManager, and it only sets the adapter inside the block guarded by the visi flag. When the parent fragment's view is destroyed and recreated, onCreateView inflates a fresh vp. Because adapter is already non-null and visi is already true, that new pager probably never gets an adapter. The nested FragmentTest and FragmentTests pages also belong to the activity's manager, not this fragment, so their lifecycle isn't tied to the parent. On top of that, the ButterKnife unbinder is never released.

I'm switching MyAdapter to getChildFragmentManager() so the child pages live and die with this fragment. In onCreateView, after initView, I reattach the existing adapter to the new vp whenever one exists. I'm also adding onDestroyView to call unbinder.unbind(). The visi block still creates the adapter only once. A test should rotate the device or leave the tab and come back, then confirm both pages render.